The screening report screen shows its three sections (credit, criminal, eviction) as tabs over a pager, but the tabs have no titles. A landlord cannot tell which tab is which without swiping through each one. Each tab should carry its localized section name, in the same order as the pages, so the report is readable at a glance.

ReloadTask is a small shared callback class. It holds a `kind` and an untyped `target`. Today it only implements `OnCompleteListener<String>`: when a token request succeeds, it either launches the set-device-token coroutine on the view model's scope or keeps the token for later. The screening report fragment, ScreeningMainInfoFragment, needs a `TabLayoutMediator.TabConfigurationStrategy` to label its tabs. Rather than adding another tiny class, I make ReloadTask implement that interface as well. The fragment can then pass a ReloadTask with kind 1 and itself as the target. `onConfigureTab` casts `target` to the fragment and sets the tab text from `R.string.tab_credit`, `tab_criminal` and `tab_eviction`, resolved through `fragment.getString` so the locale is respected.

The title order has to match the pager adapter's page order: credit, criminal, eviction. The credit and criminal page fragments are new. The adapter is probably new too and should be checked for that order. Any position outside 0 to 2 would throw, so the adapter must report exactly three pages. The cast only holds if whoever builds the mediator passes the info fragment. The fragment's code that attaches the mediator still needs a look, as do the three string resources. A test should pin down that positions 0, 1 and 2 get the credit, criminal and eviction labels.